The presenter factory for the subscription cancel screen declares itself and its four providers (analytics tracker, configuration manager, screen navigator, deep-link handler) with unclear types from packages `e.a` and `f.a`. It should instead use the standard Dagger factory type and the standard `javax.inject` provider type, as the neighbouring subscription and prepaid presenter factories are moving to. Until it does, this factory cannot be wired or called with ordinary providers from the rest of the dependency graph. Readers also cannot tell what contract it follows. Construction order and behaviour must stay the same.

Today `SubscriptionCancelPresenterImpl_Factory` implements `b_2<SubscriptionCancelPresenterImpl>` and holds four `a_2<...>` fields: `analyticsTrackerProvider`, `configurationManagerProvider`, `screenNavigatorProvider` and `deepLinkManagerProvider`. Both the constructor and the static `create` take those four in that order. The class comment says this screen adds no fields of its own, so these four base-presenter dependencies are the whole surface. The only problem is the types. Their names say nothing about the contract, and they do not match what the rest of the graph is moving to. The sibling factories for history filtering, cancel confirmation and prepaid services are switching to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This one has to follow, or callers end up mixing two provider types.

I want the smallest, purely type-level change. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then rename `b_2` and `a_2` to those types everywhere: the `implements` clause, the field declarations, the constructor and `create`. I keep imports rather than writing fully qualified names inline the way `PrepaidServicesFragmentFactory` does. The signatures here are already very long, and imports match the two other subscription factories. I considered keeping the old types and adapting at the call sites, but that leaves two parallel provider abstractions, which is the exact confusion this work is meant to remove.

The body of `get()` and the injection through `BasePresenterMembersInjector` should need no edits, provided they only call `get()` on each provider. That still needs a look to confirm no other method of the old type is used. Parameter order and field names stay exactly as they are, so each dependency still lands in the same slot. Anything that calls `create` or the constructor with the old provider type will stop compiling. Those call sites, probably in the generated component or a module, need updating together with this file. The members injector's own signatures also need checking, in case they still expect the old types.

A test should build the factory through `create` with four stub providers returning distinct objects. It should call `get()` and assert that the presenter received the analytics tracker, configuration manager, screen navigator and deep-link handler from the matching providers. It should also assert that two calls return two fresh instances if that is the current behaviour. Compiling the test against `Factory<SubscriptionCancelPresenterImpl>` pins the new contract.